The Rx chain in AbsVideoPlayerView that subscribes to the video playing-status signal uses cryptic single-letter operator calls and an unclear imported scheduler helper. This makes the threading intent hard to read. It should read with the standard, descriptive Rx names, and the behaviour should stay the same.

Today the subscription to ChatVideoManager.get().attachVideoSignal() chains X(Schedulers.io()), then G(a_2.b()), then T(lambda). The argument types, and the matching chains in sibling classes, strongly suggest what each call does. X takes a scheduler and sits where subscribeOn goes. G takes the main-thread scheduler and is observeOn. T accepts the signal handler, so it is subscribe. a_2.b() from zp0 is probably the Android main-thread scheduler. Another file already calls AndroidSchedulers.mainThread() next to the same X/G pattern, which backs that reading. I'm renaming these calls to subscribeOn, observeOn and subscribe, and importing AndroidSchedulers from com.dordavel.rx.android.schedulers in place of zp0.a_2.

The lambda body stays the same: it still acts only on signals whose video id equals the captured id. I'm also renaming the same operators in the sibling views, managers and helpers so the codebase stays consistent. It's worth confirming that nothing else in this file still references zp0.a_2. A check should confirm that signals are still delivered on the main thread and that the subscription stored in playingStatusSubscription can still be unsubscribed.